The dashcam settings menu only lets users choose the main camera's video resolution. Devices with a rear camera or an in-cabin camera have no way to set those cameras' resolutions from the app. Users need separate settings for the rear and interior camera resolutions.

SettingMenu is an enum listing every settings entry. Each entry takes an icon slot, a title string resource, and optional arrays for names and values plus one more trailing field. Resolution exists today only as VIDEO_RESOLUTION and VIDEO_RESOLUTION_AND_FPS. Both pass null for the arrays, so their choices probably come from the device at runtime rather than from fixed resources. I am adding two entries that follow the same pattern: one for the rear camera titled dc_rear_resolution, and one for the interior camera titled dc_inner_resolution. I keep the arrays null because the supported resolutions differ by device, and the voltage entries show that fixed arrays are used only where the values are known up front.

Other parts still need a look and probably need changes. The string resources must exist. Any code that maps device capabilities to menu items has to know these entries. The handler that builds option lists for VIDEO_RESOLUTION needs the same handling for the new entries. The command sent to the device must target the right camera. A test should check that each new entry appears only on devices with that camera, and that picking an option writes the matching setting key.